Applying a simple outer diameter to the selected solid brings back material that earlier features removed inside the turned cylinder, and the GUI does not machine the selected solid itself. The outer diameter should only trim excess outside the diameter and keep earlier features.

Today the GUI sizes and validates against the selected solid's workpiece. It then passes `primitivo.getSolidoWorkpiece()` to `aplicar`, which is the workpiece's own workpiece and not the solid the user picked. In `OuterDiameter`, the cylinder-or-prism check runs on `solido`. If that is a CSG result from earlier features, it probably matches neither branch, so the prism stays null and `transladar` throws. The geometry is also wrong. The code combines the solid with the stock-sized prism (operation 3) and then applies operation 1 to that result with the feature cylinder, so earlier cuts inside the cylinder come back.

I will pass the selected solid from the GUI. I will size the excess prism from `itsWorkpiece`, the stock. I will then take the cylinder out of the prism to get a ring of excess, and take that ring out of `solido`, so only material outside the diameter goes. The feature is registered on `itsWorkpiece` instead of `solido`. Whether `itsWorkpiece` is always set before `aplicar` runs still needs a look. A test should apply an outer diameter after a feature that removed material inside the cylinder and check that the removal survives. It should also check that a CSG selected solid no longer throws.